The progress pager presenter no longer compiles against the reworked presenter base types and their interfaces. Its lifecycle super calls have become ambiguous, and its model accessor's nullable return type no longer matches what the base declares. It needs to build again and behave as before. The hatch page must stay first and the PL page second, and the start event must still reach the current page.

ProgressPresenter2 extends VdsBasePresenter and also implements another supertype named after the comma in its declaration. That type probably now carries its own default onStart and restoreState, so Kotlin rejects the bare super.onStart() and super.restoreState(...) as ambiguous. I qualify both calls with VdsBasePresenter. That keeps the lifecycle chain the presenter relied on, instead of switching to the interface default, which would be a behaviour change. getModel currently returns TaskRepository?. The base now seems to require a non-null TaskRepository, so the override has to drop the question mark. It returns getRepository(), which hands back dataSource; I need to confirm that type satisfies TaskRepository.

The page views are built with the named argument iView = view. Passing view positionally makes the construction independent of the constructor's parameter name, which probably differs in one of the views. Sibling presenters need qualified super calls too, some with BasePresenter2 rather than VdsBasePresenter, and non-null getModel overrides. A test should check three things. After restoreState, pager index 0 is the hatch view and index 1 is the PL view. initViewPager receives the adapter. onStart still forwards to the current page when one exists.